When the cam scanner is opened from a navigation screen, the scanner container does not appear. The confirmation beep after a successful scan is often inaudible. Both should work: the scanner container should become visible, and the beep should play fully.

In createCamScannerComponent, ActivityNavBaseBinding.inflate(layoutInflater) builds a new view tree that is never attached to the activity. Setting frameBaseCamScannerComponentContainer.visibility on that detached copy changes nothing on screen, so the real container stays hidden. I will look up frame_base_cam_scanner_component_container on the activity's own views with findViewById and make it visible. I am adding the safe call because a subclass layout may not include that id. The inflated binding stays for now, since the rest of the block probably still uses it. It needs a look later.

In the sound path, startTone returns right away and the tone plays asynchronously. Calling generator.release() straight after it tears the tone down before it is heard. I will post the release to mainHandler with a 100 ms delay, which matches the tone duration, rather than blocking the thread. A test should check that the container is visible after createCamScannerComponent runs, and that release happens only after the delay.